The episodes section on the detail screen uses FlowRow, which the foundation-layout library still marks as experimental. That usage doesn't declare an opt-in, so the compiler warns or fails, depending on settings. The build should compile cleanly without this warning or error.

The invoke operator of DetailEpisodesItem takes a LazyItemScope and lays out the episodes with FlowRow. FlowRow is still tied to ExperimentalLayoutApi in foundation-layout, so any call site has to opt in. Without that, Kotlin reports an opt-in requirement. It is a warning or an error depending on how the project handles experimental APIs, and either way the build isn't clean.

I'll annotate the invoke function with @OptIn(ExperimentalLayoutApi::class), import ExperimentalLayoutApi, and add a short comment saying why the opt-in is there. I'm keeping the opt-in on this one function instead of the whole file or a module-wide compiler flag, so the experimental API use stays visible and limited to the place that needs it. The layout behaviour doesn't change. Other FlowRow uses in the project probably need the same annotation, and I still need to check them. There's no runtime behaviour to test. The check is that the module compiles without the opt-in diagnostic.